The SDK sources carry small redundancies such as casts the compiler already infers, temporaries used once, and extra parentheses. In the API client these clutter request handling and signing. I want them tidied with no change in behaviour, so the code reads more plainly.

In SuperApiClient, signAndEncrypt casts the value of getNoSignParams().get("r") to String before handing it to Integer.parseInt. That cast is probably redundant because the map is typed with String values, but I will confirm this before dropping it. If the map turns out to be untyped, removing the cast will not compile. The request method also creates a RetryCallback, stores it in a local called retryc, and passes it straight to NetUtil.doRequest. I will build it inline instead, which keeps the same object and the same arguments.

The same kind of cleanup goes through the other files: iterator and lambda casts, a single-use TyperProxy temporary, a `? true : false` ternary, doubled parentheses, and unused locals along with their import. Nothing should behave differently. The existing request and signing paths just need to keep compiling and passing unchanged, and parseInt should still receive the same string.